Several classes carry comments that retell what the code beside them does, such as the holder-idiom note and the note on swallowed failures in the application provider's constructor. These repeat the code and can go stale as it changes. They should go, with no change in behaviour.

Today the provider's `getInstance` returns `Holder.PROVIDER`. The nested holder class carries a Javadoc that explains lazy, thread-safe creation. Inside the private constructor there is a comment saying that every failure is swallowed, so `getContext` returns null. The constructor looks up `com.baidu.baidumaps.BaiduMapApplication` by reflection and gets its `getInstance` method. Both comments only restate the holder idiom and the catch behaviour. If someone changes the try block, the comment becomes quietly wrong. I would rather the code speak for itself than fix each comment and keep it fixed.

So I delete those two comments and leave every statement untouched. The constructor's existing doc block stays as it is. I apply the same cleanup to the matching narrative comments in `UrlJSONUtil`, `DNSProxyManager`, `UrlRunnable` and `CloudControlListenerCollection`. I keep the original Chinese Javadoc there, including the @return and @param tags.

Nothing is left for a new test to pin down. The code should compile the same, and the existing tests should pass unchanged.